The currency converter always fetches rates from the hard-coded public freecurrencyapi endpoint, so tests and offline runs cannot point it at a local rates server. Let the endpoint base be overridden at run time while keeping today's public endpoint as the default.

Right now the click handler in CurrencyConverterFragment builds the request URL from a fixed base, the API key from resources, and the base currency taken from inputSymbol. It then sends it through a Volley StringRequest. Since the host is baked into the string, a Robolectric test cannot send that request to a local stub. The response's "data" object must still carry the code shown in outputSymbol as a key. The smallest change is to read the base from a system property, freecurrencyapi.url, and fall back to the current host. The path, apikey and base_currency query stay as they are. This matches the ratesapi.url override going into the other converter fragment. A property needs no build flavor or injected config, and a test can set it before launching.

The override should be a bare origin with no trailing slash, because the path is appended directly. A test should set the property to a local server and check that the request arrives at /api/v2/latest with base_currency equal to inputSymbol's code. It should also check that the converted value comes from the matching key under "data". Clearing the property should bring back the default host.